The layout helpers that append a text label or an image to a view are named bindLongPressHandler and bindTapHandler, which suggests gesture binding and misleads readers. The helper class also sits under app.protocol2. Callers across the topic views should use accurately named helpers from the layout package.

Today ConditionalBlock2, inside a vif scope, passes a SubtitleText built from the captured AppFilterItem to FlexLayoutUtils.bindLongPressHandler, imported from app.protocol2. Other builders do the same with text content such as TextDiscuss, ScoreText and HotTitleText. Image content such as ImageContent and LogoImageContainer goes through bindTapHandler. No gesture is involved in either case: the call adds a label or an image child. So the names hide what the code does, and the class description mentions long-press binding when the subtitle is only added as text. I am renaming the helpers to addLabel and addImage and taking FlexLayoutUtils from the layout package.

I am not keeping the old names as aliases, because two names for the same thing would keep the confusion alive. The cost is that every caller has to move together: ConditionalBlock2, VisibilityBlock, ElseIfBinder, the TopicListView variants, ScoreExposureView, ButtonContent, ItemListContent, ListHeaderBlock, TopicViewBuilder, ContentViewBuilder, and probably others. Where a view adds both an image and a label, the order of the calls stays as it is. checkParamNotNull keeps its name. A test or simple render check should confirm that each view still gets the same children in the same order, and that nothing still imports app.protocol2.FlexLayoutUtils.